When the Bluetooth headset listener is registered while a headset is already connected, disconnecting that headset is never reported, because the cached state still says "disconnected". The listener should start from the real current connection state, so later disconnects of an already-connected headset reach callers.

Today, getHeadsetBluetoothStatusChanges registers a receiver and compares incoming broadcasts against the cached headsetBluetoothOn flag. That flag starts false, and unregistering resets it to false. The connection broadcast is not sticky, so registering does not deliver the current state. A headset that is already connected therefore leaves the flag false. When it then disconnects, the receiver sees "off" against a cached "off" and reports nothing. The fix is to seed the flag before registering by calling the existing isHeadsetBluetoothOn(context, null). That runs the profile query and probably updates headsetBluetoothOn without notifying anyone, since no listener is passed. I'd rather reuse that helper than add a second query path. The reset comment in the unregister path also needs rewording, because the next registration now reseeds the flag instead of comparing against "disconnected".

It still needs a look whether isHeadsetBluetoothOn fills the flag synchronously or through an asynchronous profile-proxy callback. If it is asynchronous, a disconnect that comes right after registration could race with the seeding. Passing null must also be accepted there without a null dereference. A test should connect a headset, register the listener, disconnect, and check that exactly one disconnect is reported. It should also check that registering with nothing connected still reports the first connect, and that unregistering and registering again seeds the flag afresh.